Two content-update problems. An address with a street and a city but no postal code comes out with the dash squashed against the street, e.g. "Oosterdokskade 2- Amsterdam" instead of "Oosterdokskade 2 - Amsterdam". And an update that only changes sponsors doesn't count as an update, so the home screen isn't reopened to show the new sponsor state.

When building `addressText`, the city is added with the pattern "%s" only when both street and postal code are empty. Otherwise it uses "- %s". That works after a postal code, which is probably added with a trailing space, given the expected "Piet Heinkade 1 - 1019 BR - Amsterdam". It fails after a bare street, which probably has no trailing space. So when postal code is empty and street is not, the city needs " - %s". I'll nest that case in the existing ternary rather than change how the street or postal code pieces are built, so the address with a postal code keeps its exact text. A test should check the 'parkeren' article reads "Oosterdokskade 2 - Amsterdam", and the route address should stay unchanged.

The sponsor sync loop calls `sponsorsDAO.createOrUpdate`, and `upd_sponsors` is added to `updatedList` after the loop, but `updateIsNotEmpty` is never set. A sponsor-only change therefore looks empty, and the home activity is probably not restarted. I'll set the flag after the loop, the same way the other sections presumably do. A test should edit only a sponsor's is-on-homescreen value, run the update, and assert two things: the `onHome` column changes, and MainActivity is started again.